The view holders in our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EatImageView). Now that findViewById is generic, these casts are redundant. They clutter the constructors and lint flags them. The product list holder should assign its views without the casts, just like the other adapters, and behave exactly as before.

ProductListAdapter's ProductViewHolder binds its fields in the constructor: titleView, imageView, soldOutView, subtitleView, priceView, originPriceView, tagView, saleAttrView and limitTagView. Each is a findViewById result with an explicit cast to TextView, EatImageView or ImageView. addCartView is the exception and is already assigned uncast. The cast exists only because findViewById used to return View. The generic form infers its type from the assignment target, so I can drop every cast without touching any field declaration.

The behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still yields null. The size computation through UiUtils.dpToPx is unaffected.

The same cleanup applies across the other adapters: HomeChannelAdapter, HomeProductAdapter, SpeakAdapter, SeckillAdapter and ReverseListAdapter. In SeckillAdapter some casts remain for now, which is harmless. I also need to confirm the compile SDK and support library are new enough to provide the generic signature. No new test is needed, but the existing list screens should still render their title, price, tag and sold-out views.